The onboarding view model does not compile against the current loading base class and coroutine APIs. It dispatches work through an unclear `Dispatchers.b`, reads a loading flow under an old name, and passes its work lambdas to `launchWithLoading` under an outdated parameter name. The same cleanup is under way across other view models. This one needs to build again, run its background flows on the IO dispatcher, and keep its loading, progress and purchase-restore behaviour unchanged.

Right now `uiState` combines `currentStepState`, an inner combine of `loadingState` with the local `isLoadingState`, then `progress`, `canNavigateUp` and `canSkip`. It applies `flowOn(Dispatchers.b)` and shares the result with `WhileSubscribed(5000)`. The debounced `delayedEvents` flow, which calls `updateProgress()` 600 ms after the last emission, uses the same `Dispatchers.b`. `restorePurchases` and the sign-up path call `launchWithLoading(... action = { ... })`. None of these names line up with what the shared loading base and the kotlinx dispatcher API provide. The sibling view models are being moved to `loading` and `Dispatchers.IO`, and their work is passed as `block`.

The fix is a rename and nothing more. I read the base flow as `loading` in the inner combine and update the KDoc to match. Both `flowOn` calls become `Dispatchers.IO`, and the two `launchWithLoading` calls pass their lambdas as `block`. `showLoading = true` and `onComplete = { hasLoaded = true }` stay as they are. I keep the lambda parameter named `loading` in the inner combine. It shadows the property inside that lambda, but it reads fine and changes no behaviour.

I still need to check that `kotlinx.coroutines.Dispatchers` is already imported in this file. The other files show that a missing import is the usual trap. I also want to confirm that the named parameter is really `block` in this file's `launchWithLoading` overload, since another call site passes it as `coroutine`. A test should cover three things: `uiState` shows loading when either source is true, progress refreshes only after 600 ms of quiet, and `hasLoaded` becomes true after sign-up completes.